Column layouts across the Compose UI take their default start alignment from a class named `RootChecks`. Its name says nothing about layout, and several differently named fields (`columnAlignment`, `defaultAlignment`, `TOP_START`) seem to mean the same thing. Layout defaults should come from one clearly named alignment source, so readers can tell what each layout uses.

In `CheckoutReceivingOfferTariffs` the column measure policy is built from `Arrangements.top` and `RootChecks.columnAlignment`. `RootChecks` is an unclear name for where alignment constants live. Other composables also mix `RootChecks.columnAlignment`, `defaultAlignment` and `TOP_START` for column start alignment, plus `rowAlignment` for rows. A reader can't tell whether these differ. The `unnamed.Alignments` class is already imported in at least one file, so I'll point this call at `Alignments.START` and add the import here. This beats adding yet another alias on `RootChecks`.

I still need to confirm that `Alignments.START` is the same `Alignment.Horizontal` instance `RootChecks.columnAlignment` holds. Otherwise child placement inside this column shifts. The same swap applies in the other composables, with `Alignments.TOP` for the row case. Unused `RootChecks` imports should be dropped. A UI or screenshot test should pin down that children of this tariff column remain start-aligned.